When the device is rotated, or another configuration change recreates the visible activity, the app treats it as going to the background and then coming back. It closes pages, disconnects the VPN if connected, and runs the foreground-entry interstitial logic. A configuration change should leave the app's state untouched and should not trigger either path.

Right now the tracker keeps a started-minus-stopped count. When onActivityStopped brings startedCount to 0, it calls finishNonYemianPages and, if VpnState reports a connection, VpnProcess.disconnect(true). When onActivityStarted brings it to 1, it runs the InterstitialManager foreground logic. During recreation for a configuration change, the old activity stops before the new one starts, so the count briefly drops to 0 and then returns to 1. Both branches fire even though the user never left the app. The stopping activity can tell us this through isChangingConfigurations.

I'll record that value in a field when an activity stops and skip the background work while it is set. In onActivityStarted I'll read the field, clear it right away so it only covers the next start, and skip the foreground ad path when it was set. I'm not using an isChangingConfigurations check on the starting activity because the new instance doesn't carry the flag. Clearing the field on every start keeps a stale value from suppressing a real later foreground entry. A test should rotate while connected and check that the VPN stays connected, the pages stay open and no ad appears. It should also check that a real background-then-foreground round trip still disconnects and goes through the ad logic. Other files stay unchanged, but I still need to check how they rely on the tracker.